The test helper that simulates a person's tap clicks any enabled view, including ones that are hidden, have no size, or sit off-screen where no real finger could reach them. Tests can therefore pass when users couldn't actually press the button. A tap should first bring the view into sight, like a person scrolling to it. If the view still can't be touched, the tap should fail clearly and say why.

Today `Host.tap` does three things. It returns without clicking on a disabled view. It sleeps 600 ms and idles the main looper, so Butter Knife's one-frame guard and the app's half-second debounce both let the click through. Then it calls `performClick` unconditionally. `performClick` ignores visibility, size and position, so a view that is GONE, collapsed to zero, or scrolled out of its window still gets clicked. That hides layout bugs the tests ought to catch.

Before deciding anything, I ask the view to bring its own bounds on screen with `requestRectangleOnScreen`, then idle again so any scroll parent settles. Only after that do I judge it, because a view just below the fold in a ScrollView is legitimately tappable.

The view is untappable if `isShown` is false, if width or height is zero, or if `getGlobalVisibleRect` reports nothing visible. In that case I throw an `AssertionError` that names the view and the reason. I use the resource name when there is an id, since `toString` alone is hard to read, and fall back to `toString` for `NO_ID`. The reasons are checked in that order, so the message names the first one that applies. The disabled-view silent return stays as it is.

Some existing tests may now fail, probably where they tap views inside unattached or unmeasured hierarchies. Those tests need the activity laid out properly. Tests should check a hidden view, a zero-size view, and an off-window view each raising the right message. They should also check that a view below a scroll is brought in and clicked.